When a message with `what` 37 reaches the base activity, it always opens the share picker. That happens even when the message is not a share request, and even when a share dialog is already on screen, so users can get a duplicate "分享到" dialog. The picker should open only for real share requests, and never twice at once.

Right now `myHandleMessage` handles case 37 by calling `showShare()` with no further checks. Anything that sends `what` 37 ends up opening the "分享到" picker, whatever the message's payload actually asks for. The share method builds its `AlertDialog` from a fresh builder and never keeps a reference to it. Because of that, the base class cannot tell whether a picker is already open. When a subclass has already opened its own share dialog, or the same message arrives twice, a second picker stacks on top of the first.

I plan to keep the dialog in a `shareDialog` field that is assigned from the builder chain. Case 37 will first check that the bundle's "msg" string equals "分享". It will then post a Runnable to `mHandler` that calls `showShare()` only if `shareDialog` is null or not showing. Posting rather than calling directly probably lets a subclass's own dialog finish showing before the check runs. I need to confirm the builder chain ends in `.show()`, because otherwise the field would hold a Builder or an unshown dialog. A test should check three things: a non-"分享" message opens nothing, two quick share messages produce only one dialog, and a share message after the dialog is dismissed opens it again.